Every setter in the Preferences class names its parameter "name". That is misleading: none of these values is a name. They are update flags, maintenance flags, messages, links, ad unit identifiers and an app type. Anyone reading or calling these setters has to look past the label to see what is being stored. The parameter should carry a neutral, accurate label instead. Stored keys, value types, defaults and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app, so the class should read consistently with it.

Preferences wraps a SharedPreferences instance, pref, and its editor. Each setter, such as setIsAppUpdate, setapp_maintainance, setapp_update_link, setadd_banner1 through setadd_fullscreen2, and setis_app_type, takes one argument. It puts that argument under a matching key field with putString or putInt, then calls editor.commit(). The matching getters read the same keys. They default to "" for strings and 0 for ints. Every setter's argument is called "name", even the int ones like setapp_maintainance and setapp_update. It was probably copied from one setter to the next.

The fix is to rename that parameter to "value" in every setter. "Value" fits all of them whatever is being stored, so the class stays uniform. I considered more specific names per method, such as "link" or "message". That would be more churn for little gain, since the method names already say what is stored. I am also leaving the method names alone, even though their casing is uneven (setIsAppUpdate against setapp_update) and "maintainance" is misspelled. Renaming public methods would force changes at every call site. Renaming the key constants could change what is stored on disk, depending on what strings they hold. Both are outside this cleanup.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Each rename has to be applied consistently inside its method body, in the putString or putInt call, or the method would fail to compile. I am leaving the getters untouched, along with the key fields, the commit() calls and the default values. Nothing about persistence changes.

This goes together with similar renames elsewhere. ApiService's allVideo becomes allCategories and doVideoList becomes doStoryList. Their callers in MainActivityImpl and StoryListImpl change to match. Some locals and fields are also renamed: arrayGiftCard becomes storyList or categoryList, and SELECTED_POSITON becomes selectedPosition. Those interface renames do require updating every caller. That is worth a full-project search, but it does not affect Preferences.

No behavioural test is needed to cover this. What matters is that the project compiles. A simple round-trip check would pin down that nothing shifted. Write a value through each setter and confirm the getter returns it. Also confirm that unset keys still return "" or 0.